The calendar's ticket-loading effect class takes a loosely typed, defaulted trailing parameter that nothing reads. It does not state the four-argument shape the calendar screen builds it with, and it differs from the other coroutine jobs. It should declare that contract explicitly and consistently.

Right now LoadTrainingTicketsJob ends its constructor with `continuation: Any? = null`. The calendar screen constructs it with repository, activity, state and null. Because the parameter has a default, that fourth argument looks optional. Because it is typed Any?, the signature does not say what is passed. It is never read, so it also draws an unused-parameter warning. Its invoke is expression-bodied, so its result depends on whatever loadTrainingTickets returns.

I'll make the trailing parameter a required `completion: Continuation<*>?` with the unused warning suppressed. I'll name the invoke argument p1 and use a block body so invoke plainly returns Unit. The comment will name the exact construction the calendar screen uses. This matches the ClearAllDataJob shape rather than keeping a one-off form. Dropping the default could break any caller that passes only three arguments, so the calendar call site still needs a check. A test should build the job with null and confirm invoke fills the target state with the loaded sessions.